MainTabScreenController contains several statements whose results are thrown away. One looks up a fallback trinket name when the stored one is empty and then discards it. One checks network availability when rotation stops and ignores the answer. One loads the rotate animation when rotation starts and never applies it. They do nothing visible but cost work and mislead readers into thinking behavior depends on them. The controller should only keep code with an effect. Rotating, trinket-switching and broadcast handling must behave exactly as they do now.

Right now, when the selected trinket differs from the one at loginIndex, the controller reads the trinket name from PreferencesService. If that name is null or empty, it calls findTrinketById and then t.getName(), but the result is never assigned, so trinketsName stays as it was. stopRotating sets isRotating to false and then calls Utils.isNetworkAvailable(activity) without using the result. startRotating sets isRotating and then calls AnimationUtils.loadAnimation(activity, R.anim.rotate), and the returned Animation is never started or stored. All three are dead statements. The two calls in the rotation methods also do real work: one queries network state and one inflates an animation resource.

I'm removing the statements instead of finishing them, for example by assigning the fallback name or starting the animation. Finishing them would change visible behavior, and nothing here asks for that. Other controllers in the same cleanup get the same treatment for unused locals and ignored results. The last thing to check is whether isNetworkAvailable or loadAnimation has side effects someone relies on, such as caching. That probably isn't the case, but it needs a quick look at Utils. findTrinketById itself stays, since other code in the class may still call it.

Once these go, the imports for AnimationUtils, R and Utils are unused and come out too. A test should confirm that startRotating and stopRotating still toggle isRotating the same way, including the guard that skips when rotation is already on. It should also confirm that trinket switching still reads the stored name without errors when that name is empty.